The news alarm receiver builds its broadcast PendingIntents with no mutability flag at all. Newer Android releases refuse a PendingIntent whose mutability is not stated, so scheduling the periodic news load, scheduling the 30-second fragment update, or cancelling that chain can fail on current devices. I want every one of these PendingIntents to declare itself immutable where the platform supports it, while older devices keep behaving as they do now, so news refresh and fragment updates keep working everywhere.

Today NewsAlarm creates a broadcast PendingIntent in three places, each with a flags argument of 0. The first is processAlarm, which cancels and reschedules the load alarm for a given action. The second is registerUpdateFragment, which cancels and then sets an RTC alarm 30 seconds ahead for BROADCAST_UPDATE_FRAGMENT. The third is the later block that cancels that same fragment chain before the process dies. None of them state mutability, and recent Android versions require that choice to be explicit. The alarm system only fires these intents and never fills anything into them, so immutable is the correct choice.

FLAG_IMMUTABLE only exists from API 23, so I pass it behind a Build.VERSION.SDK_INT >= 23 check and fall back to 0 below that. This needs the android.os.Build import. I keep the request code 0, the explicit component and the action exactly as they are. Cancelling relies on the rebuilt PendingIntent matching the one that was scheduled. Flag bits such as FLAG_IMMUTABLE are probably not part of that match, but I apply the same expression at all three sites anyway, so a scheduled alarm and its cancel always agree. A shared helper would be tidier, but copying the one expression inline keeps this change minimal and matches how the project's other NewsAlarm receiver is being updated in the same way.

A test should pin down that scheduling and then cancelling the fragment update leaves no pending alarm. It should also check that processAlarm's cancel still removes an earlier alarm for the same action. Ideally both run on an SDK level at or above 23 and on one below it.